In the contours item SDT class, both `sdttoentity` and `entitytosdt` start by copying their `entity` parameter into a local with a very long name, `gxTv_SdtDetectFaces_resultItem_contoursItem_sdt`. The cast to `IEntity` is pointless because the parameter already has that type. The long alias makes the two methods harder to read and review. I want both methods to work directly on the parameter, with behaviour exactly as today: the same properties written and read, the same parent passed when building child point entities, and the existing comments about null and empty lists still true.

Right now each conversion method declares `gxTv_SdtDetectFaces_resultItem_contoursItem_sdt`, assigns it from `(com.artech.base.services.IEntity) entity`, and uses that alias everywhere. In `sdttoentity` the alias is used to set "type" from the trimmed Type field. It is also passed as the parent argument to `createEntity` for each points item, and it receives the "points" collection at the end. In `entitytosdt` it supplies `optStringProperty("type")` and `getProperty("points")`. The parameter is already declared as `IEntity`, so the cast is a no-op, and the alias is only another name for the same object.

I'll remove the alias in both methods and use `entity` directly. The one spot where this could go wrong is the child loop in `sdttoentity`. There the inner variable is named `entity1` and the parent argument has to stay the outer `entity`. Since the names differ, nothing is shadowed and the parent object passed to `createEntity` is the same as before. I thought about keeping a shorter alias instead, but a second name for the parameter adds nothing, so dropping it is cleaner.

The edge cases the comments describe depend on logic I'm not touching. In `sdttoentity` the collection is created even when Points is null, so the entity always gets a "points" property, possibly empty. In `entitytosdt`, if "points" is absent the list is left as it is and may stay null. If it is present, the getter creates the list when needed and the loop appends, so calling the method twice duplicates points. These comments should stay exactly as they are and stay accurate. No other file needs to change, because the method signatures are the same. The sibling SDT classes probably use the same alias pattern, but cleaning those up is a separate job.

Any test should confirm that behaviour is unchanged. A round trip through `sdttoentity` and then `entitytosdt` should keep type and points. A null Points should still produce an empty "points" list on the entity. An entity without "points" should leave Points untouched, and each child entity should still be created with the outer entity as its parent.